The partition list store leans on loosely named helpers (filters called runFilter1 to runFilter4, readFilterModeInFlow, loadPartitions, saveSearchWordTask) and reads settings through an implicit context receiver. The rest of the app is moving to one convention, with settings read by passing the context and shared helpers that take the store as an argument. The store should follow the same convention so the code reads the same everywhere. Its behaviour must not change: auto-load, how the search word and filter mode are restored and saved, and what each filter mode shows.

Today `init` runs inside `with(ctx)`. It checks `settingAutoLoadPart.getValue()` through the implicit receiver and loads partitions only when that is on. It then starts two IO coroutines: `readSearchWord()` and `readFilterModeInFlow()`, which are probably extensions that pick up the store and context implicitly. `readPartitionList` wraps `loadPartitions(scope, context)` in a loading dialog. `runFilter` maps modes 1 to 3 to `runFilter1` through `runFilter3`. Mode 4 applies `runFilter4(this)` only when the search word is non-empty and gives an empty list otherwise. Mode 0 passes the full list through, and any other mode leaves the filtered list alone. `saveSearchWord` launches `saveSearchWordTask` on the default dispatcher.

I want the helpers to take the context and the store explicitly. The filters get names that say what they keep: system partitions, entries with a path, boot partitions, and matches on the search word. The settings read becomes `getValue(ctx)`, matching how the mount helpers and the main activity now read settings. Because the shared helpers live outside the class and probably need the block store, `blockStore` has to lose its `private` modifier. The top-level loader and saver share names with the member functions `readPartitionList` and `saveSearchWord`. Calling the saver unqualified from inside `saveSearchWord` would resolve to the member itself and recurse, so I call them by their full package path.

The branching in `runFilter`, the auto-load check, the dispatcher choices and the loading-dialog text all stay as they are. The main activity's `partitionListStore.init` call and any other callers of the old helper names still need a look. Tests should pin down the following: each mode from 0 to 4 yields the expected list, an empty search word under mode 4 yields no rows, an out-of-range mode leaves the list untouched, turning auto-load off keeps the list empty after init, and a saved search word is restored on the next init.